NullCallableObservable in app.rx is built against placeholder packages (dispose, fusion, reactive) rather than the real RxJava 2 library. Until it uses the real RxJava types it cannot be used as an ordinary RxJava Observable alongside the rest of the code.

Right now the class imports Observable, Observer, ScalarCallable and EmptyDisposables from short package names (reactive, fusion, dispose) that do not match RxJava 2's layout. In RxJava 2 these live under io.reactivex and io.reactivex.internal.fuseable, and the empty-disposable helper is called EmptyDisposable, in singular, under io.reactivex.internal.disposables. So I point the imports at those packages and change the call in subscribeActual to EmptyDisposable.complete(observer). The behaviour stays as the class comment describes: subscribers complete at once with no items, and call() returns null. Leaning on the internal helper is acceptable here because ScalarCallable is already an internal fuseable interface, so the class is tied to RxJava internals either way.

Sibling classes in app.rx probably use the same placeholder packages and need the same treatment. The placeholder source files themselves may become removable, but I still need to check whether anything else references them. A test should subscribe and assert an immediate onComplete with no onNext calls, and should assert that call() returns null.